The express-receive screen crashes with a null pointer exception when an order comes back without amount details. In that case it should still render: the postage subsidy row stays hidden, and the insured-limit text shows zero for the send and receive amounts. Users receiving gifts should not see the app crash for this missing, optional data.

In ExpressReceiveCollector, the block that binds `featExpressCostSubsidy` and the sum-insured limit text reads `includePostage`, `includeInsuranceSend` and `includeInsuranceRecv` straight off `amountDetails2`. The code already expects those three fields to be null and falls back to 0L for each. It never considers that `amountDetails2` itself can be null, so a response without amount details dereferences null and crashes the collector.

The fix is to read each field only when `amountDetails2` is non-null and otherwise use null. That null then goes through the existing fallback: the subsidy row gets visibility 8 because the `> 0L` check fails, and both insurance values become 0. I could return early or skip the whole block when the object is missing. That would leave the subsidy view and limit text holding stale state, so it is worse than rendering with zeros. Whether other reads of `amountDetails2` in this method need the same guard still needs a look. A test should feed a null `amountDetails2` and check for no crash, a hidden subsidy row and a limit of zero.